The top-up financing information screen no longer matches the shared APIs that the rest of the app now uses. Analytics tracking, the content snackbar helper, presenter teardown and the launch builder for the loan filing form have all been renamed elsewhere, and this screen still calls the old names, so it falls out of step with the project. Update the screen to the current APIs while keeping its behaviour the same. That means the same analytics event and state names, the same messages, the same data handed to the filing form, and the presenter still being released on destroy.

Right now this activity calls the older names. In `onDestroy` it calls `presenter.detachView()`. It reports clicks through `getAnalytics().trackEvent(name, state)` and the screen view through `trackScreen("TOP_UP_FINANCING_INFORMATION")`. `hideProgress` and `showProgress` show their messages with `showMessageBar(text, null, -1)`. `showFifForm` opens the filing form with the builder setters `formData`, `bankGroupId`, `requestTopUpUrl` and `bankName`. The neighbouring activities already call the newer names: `trackStateEvent` and `advanceTo` for analytics, `showContentSnackbar` for messages, and renamed intent builder setters. This screen needs to follow them, or it either fails to build or keeps using names the rest of the code has moved away from.

This is a rename, so every call keeps its arguments. Each analytics click event keeps its event string and the state string "TOP_UP_FINANCING_INFORMATION", now passed to `trackStateEvent`. That covers the popup error confirmation, the ineligibility confirmation, starting the application and continuing to more details. The adapter setup ends with `advanceTo` in place of `trackScreen`, with the same screen name. The two snackbar calls pass the same string resource, the same null action and the same -1 duration to `showContentSnackbar`. I am deliberately not changing which message each method shows, because this pass is about matching API names and not about behaviour.

The builder for `FifLoanFilingFormActivity_` is the part that most needs care. The new setters are `setFifFormData`, `setBankGroupId`, `setFormSubmitUrl` and `setBankGroupName`. `requestTopUpUrl` maps to `setFormSubmitUrl`, and `bankName` maps to `setBankGroupName`, so these names are not just the old ones with a prefix. I still need to check that the filing form reads its extras under these names and uses the submit URL and group name the way it used to use the top-up URL and bank name. Otherwise the form would start with empty values. The `Parcels.wrap(result)` wrapping stays, and so does the `finish()` after `start()`.

For teardown, I am replacing `detachView()` with `clear()`. The comment above it says detaching stops presenter callbacks that arrive after destroy from reaching the view. I need to confirm that `clear()` on this presenter still drops the view reference, and not only pending work. If it doesn't, the comment becomes wrong and late callbacks could reach a destroyed activity. If `clear()` does both, the comment still holds as written.

I am keeping the edit narrow on purpose. I could route everything through a local helper, or leave an alias on the tracker so that old names still work. That would keep two vocabularies alive, though, and the sibling screens have already switched fully. The event handler's branching on `event.getType()` (3 requests the form detail, 2 scrolls to more details) stays exactly as it is. Only the tracking calls inside those branches change.

A test should pin down the following. Tapping through each popup and each event type sends the same event name and state to `trackStateEvent`, and binding the detail sends `advanceTo` with "TOP_UP_FINANCING_INFORMATION". The intent launched by `showFifForm` carries the wrapped form data, the bank group id, the request top-up URL and the bank name under the keys the filing form reads, and the activity then finishes. Destroying the activity calls `clear()` on the presenter. A build of the module will also catch any old name I missed.